The Robolectric start harness that drives the TV app through -Dkeys cannot yet exercise several things a real Android TV does. The harness has no way to press the on-screen keyboard's action key, send the app HOME and bring it back from the launcher, or let the app's JobScheduler jobs and the minute tick run. It also misses what the app writes to the TV provider for the home screen. Activity results reach the caller without the request code it asked with, and key presses sent to a focused window can land on an unfocusable popup. The harness should cover these steps and print the TV provider's new rows after each step, so that the home screen rows, the background behaviour and form submission can be checked from a run.

Today the harness launches the app through its leanback intent and then runs each -Dkeys step. A step is either a key or text, a deep link, activate:, or wait:. Anything else is looked up as KEYCODE_ plus the step name. In `followActivities` it takes the next started activity from the application shadow. When the top activity finishes, it hands the result back through `receiveResult(done.getIntent(), ...)`. That passes the child's own intent, not the request code the caller used, so `onActivityResult` can't tell which request came back. `topWindow()` just returns the last root. If an error popup that is not focusable sits on top, `findFocus` and key dispatch hit the wrong window.

The result path is the first fix. I'll read the next start from the top activity's shadow with `getNextStartedActivityForResult`, which carries the request code. I'll store the code keyed by the newly launched activity. On finish I'll dispatch the result with `internalCallDispatchActivityResult`, using that code, and only when the code is non-negative. A plain `startActivity` uses -1 and should get no result at all. I use `putIfAbsent` so that relaunching onto an existing activity can't overwrite the code the first caller used. For `topWindow()` I'll walk the roots from the top down and skip any window whose layout params carry FLAG_NOT_FOCUSABLE. If none qualifies, it falls back to the first root.

Next are the new steps. "IME" builds an EditorInfo and gets an input connection from the focused view. It then performs the editor action that the view put into `imeOptions`, masked with IME_MASK_ACTION. That mirrors what the keyboard's action key does, without my guessing an action. "HOME" (with or without KEYCODE_) pauses and stops the top activity. It then sends TRIM_MEMORY_UI_HIDDEN to the application and to every activity on the stack, which is how the app learns its UI went away. "launch" restarts the top activity, replays the launcher intent, and resumes the activity then on top. This covers any single-task handling that turns that intent into `onNewIntent`. The fallback key parsing now strips a leading KEYCODE_ so both spellings work. `show` marks an activity that is not resumed as being in the background.

The settle loop also needs a system clock and job runner. Each pass I compare the current wall-clock minute with the last one seen. When it changes, I broadcast ACTION_TIME_TICK. I skip this on the first pass so startup doesn't fire a spurious tick. For each pending JobScheduler job without a running service, I build the JobService class named by the job and create it. I call `onStartJob` with JobParameters that carry the job id and extras. If it returns false, or the shadow reports the job finished, I cancel the job and destroy the service. That treats every job as one-off, which is probably fine for what this app schedules. A periodic job would need another look.

Finally, `show` prints TV provider rows. The content resolver shadow records statements. I keep an index of the last one reported and print only new statements whose authority is TvContract's. Each line gets the statement kind, the URI, and whichever of these columns are present: display name, title, intent URI, app link. Deletes have no values, so they just print the kind and URI.

All of this only holds up if a run shows it, since this is a harness and not an assertion suite. A run with HOME then launch should show the background marker and then a resumed screen. A form step followed by IME should submit. Any channel or preview-program inserts should appear as tv: lines, and a settings-style child activity's result should reach its caller under the right request code.